When a seller books a courier for a sold listing, the pickup step has a Change address option. Nothing checks that it works, so the booking could quietly stay on the member's default pickup address. Wanted: tapping Change address opens a list of the member's addresses. Tapping one closes the list and shows that address on the booking. The booking then goes to the server with that address as the origin, and the courier details afterwards show the chosen pickup. Without this, a seller could book a courier to the wrong door.

Today the sold-listing courier test opens the booking from Selling, steps forward and slides to the second page. It fills in the phone number, agrees to the terms and checks the posted booking. That request is expected to carry "OriginAddressId":31, and the courier details to show Aroha Ngata at 12 Tinakori Road, Thorndon. So the test only proves that the default pickup address goes through. The pickup page's Change address is never touched, and a broken address picker, or a picker whose result the booking ignores, would still pass.

I want the test to go through the real picker and prove the choice reaches the server. On the pickup page I tap the TextView whose text is R.string.change_address. I filter on isShown because the ViewPager may keep neighbouring pages alive, and another copy of that label could be attached but hidden. Then I wait for the booking to start an activity whose "fragment_class_to_attach" extra is DeliverySelectFragment. The sibling test for a won listing's Select delivery address opens the same fragment, so the list is a shared screen. Checking which fragment gets attached pins down that the booking uses it and not some one-off dialog.

I start that intent myself and wait until both "Aroha Ngata" and the new WORKSHOP constant, "Aroha's workshop", are listed. Then I tap the workshop and wait for the list to finish. The test harness probably does not pass results between activities it starts separately. So I hand the list's result code and intent back through receiveResult, using the intent the booking asked with. After that I wait for WORKSHOP to appear in the booking's texts. That checks the result is read and shown, not just returned.

Order matters here. I make the change before typing the phone number, so a reload of the pickup page after the result cannot wipe the phone I enter. The flow then goes on as before: next, the agree dialog, and the booking. The expected request changes to "OriginAddressId":32. The other assertions stay as they are: packaging 102, weight 2, purchase 7700002, the phone, carrier 7, the delivery Address1 and agreement to terms. The expected COURIER_DETAILS pickup block becomes the workshop at 40 Cuba Street, Te Aro, Wellington 6011. The buyer's block stays Mere Tane.

Other parts have to line up with this. The fake server's address list for the member needs to include the workshop with id 32 next to the default address, and its booking-details response should show the workshop as the pickup. I still need to check those fixtures, and that both tests use the same WORKSHOP text. The test name should also say that the courier is booked from the pickup address chosen.

The test should pin down five things. Change address opens DeliverySelectFragment. The list shows the member's addresses. A tap closes the list. The booking shows the chosen address. The posted booking and the details that follow carry that address, not the default.